Several screens look up toolbar views, like the title text, through a resource class under a different package name, `com.bengalimatrimony.R`, instead of the app's own package. The app now builds as `com.seldenor`. These lookups should resolve against that package so the toolbar title and back arrow keep working consistently.

In ServicesActivity, `toolbar_title` is fetched with `com.bengalimatrimony.R.id.toolbar_title`. Every other view in the same method is fetched with the plain `R`, which probably resolves to the current package. The qualified reference ties this screen to a package name the app no longer uses. If that R class goes away or its ids stop matching the inflated layout, the lookup fails, or returns null, and the later `setTextColor` call crashes.

I could switch it to the unqualified `R`. But the same pattern runs through many activities, and across them I want a single explicit, consistent package: `com.seldenor.R`. So I am updating the qualifier rather than restructuring anything. The other screens with the same qualified toolbar, title or back-arrow lookups, and the dialog title looked up through `com.razorpay.R`, need the same change, including switch `case` labels that compare against those ids. A test should open each affected screen and check that the title view is found and styled without a null.